The ad helper class in the util package is named AdModHelper, a misspelling of AdMob, Google's ad SDK. Every caller and test repeats the typo. Callers should refer to it as AdMobHelper so the name matches the SDK and stops confusing readers and searches.

Today WelcomePageFragment imports cn.valsatro.messengermaster.util.AdModHelper and calls AdModHelper.getId with AdModHelper.unit_id_welcome_fragment_bottom to set the bottom banner's unit id. According to the comment, getId returns the test id in debug mode and the release id otherwise. The only problem is the name. I want to rename the class itself and not add an alias or a wrapper, because keeping both names would preserve the typo indefinitely. Behaviour does not change: same method, same constant, same key lookup.

Because this is a rename, every reference has to move together. That covers the import and call sites here, the other activities, the ad wrappers, StarterActivity's MobileAds.initialize, and RulesTest. I will grep for any remaining AdModHelper, including in files I have not opened. The test method adModHelperTakesTheTableThatIsDebugPicks still carries the typo in its name and probably deserves a look. The existing assertions, which check that the release and test ids follow AppConfig.isDebug, should pass unchanged against the new name.